The complaint screen calls Glide, the image selector, Gson, logging and the app's own helpers through short letter names (d_2, n, f_2, b_2.a_2, com.f.a.f_2, .a(), .e(), .k()) that mean nothing to a reader. Its helper names (LogUtils.log, ApiConfig, BitmapBase64Encoder, MyApplication.appContext) differ from the ones other screens now use. Please bring it onto the libraries' public API and the project's shared helpers. It should build alongside the other screens without changing what it does: up to nine pictures, the same placeholder, error and center-crop display, and the same base64 upload.

Right now the complaint screen reaches every library through names I can't read. The Glide entry point is com.bumptech.glide.d_2 with c(...).b(path).a(...). The drawable target is an anonymous n<Drawable> whose callback is a(resource, f_2). The selector config is built with com.yancy.imageselector.b_2.a_2 and a chain of one-letter setters, and it is opened with d_2.a(this, config). The JSON parse is new com.f.a.f_2().a(...). Other screens already use the readable forms. FeedBackActivity calls ImageSelector.open with ImageConfig.Builder and imports SimpleTarget and Transition. ChangeCartFragment uses Glide.with(...).load(...).apply(RequestOptions...).into(...) and Gson. This screen is the odd one out, and it probably won't compile against the same library classes.

The hard part is getting the letter-to-meaning mapping right, because the same letter stands for different things depending on arity and position. In the selector chain, d(int) and d() are different methods, and so are a(), a(list) and a(string). I'm matching by order and argument, the same mapping FeedBackActivity uses. e(color) is steepToolBarColor, b is titleBgColor, d(color) is titleSubmitTextColor and c is titleTextColor. The bare a() is mutiSelect, f(9 - selectedSize) is mutiSelectMaxSize, the bare d() is showCamera, and a(selectedPaths) is pathList. a("/ImageSelector/Pictures") is filePath, and the closing e() is build. The max count must stay 9 - selectedSize. The doc comment says callers pass 0, which gives nine.

In the list adapter's Glide chain, a(R.mipmap.loading) is the placeholder, c(R.mipmap.load_failure) is the error image, k() is center crop, and the final a(holder.ivPic) is into. I'll express these as RequestOptions.placeholderOf, errorOf and centerCropTransform, each applied separately, matching ChangeCartFragment's style. I could merge them into one RequestOptions, but a single apply per option reads closest to the existing chain.

For the upload path, I'll use an anonymous SimpleTarget<Drawable> with onResourceReady(resource, Transition). FeedBackActivity already imports SimpleTarget, so it exists in the Glide version the project uses, and staying on it avoids a version question. I could switch to a newer target type, but that would be a separate decision. The body keeps redrawing the drawable into a bitmap, compresses it with BitmapUtils.compress(bitmap, 256.0), base64-encodes it and posts it as imgStr. The parsed PicBean still goes into the shared uploadResult field that onResponse reads.

The app helpers need renaming too. LogUtils.log becomes logLongMessageWithTag, which FeedBackActivity now calls. ApiConfig.UPLOAD_IMAGE_URL becomes ApiUrls.UPLOAD_IMAGE_URL, and ComplainActivity already imports ApiUrls. BitmapBase64Encoder.encode becomes Base64Utils.encode. MyApplication.appContext becomes MyApplication.context. I still need to confirm that Base64Utils exists with an encode(Bitmap) that returns a String, and that MyApplication exposes a static context. The leftover MyApplication.getInstance() calls look redundant, but I'm leaving them alone. The imports change with these renames. The same kind of cleanup is going on in ComplainActivity, FeedBackActivity and ChangeCartFragment, so the project should end up consistent.

To verify, the first check is that the screen compiles. After that, I'd open the selector from this screen and confirm up to nine pictures can be picked, the camera entry appears, the title colours hold, and existing selections come back pre-checked. I'd also confirm a selected picture uploads and the response parses into PicBean. In the grid, the loading placeholder should show first, the failure image should appear for a bad URL, and pictures should be center-cropped. The requestCode 1002 result should still replace the whole selection.